The preview fragment does not compile against the project as it stands. It imports callbacks and file items from packages that no longer match. It gets its view model through an unclear helper, and it calls a click-listener method on NavigationUtils that has been renamed. The fragment should build again, with the same behaviour and readable code.

PicPreviewFragment has three problems. In onViewCreated it calls q_2.b(this, CompressModel::class.java) to get the shared CompressModel from the activity. That helper's name says nothing about what it does. The fragment also imports Callback from callbacks and FileItem from files. Across the project these types now live under callback and entity. Finally, the next button is wired through NavigationUtils.setOnClickListenerWithId, but the shared entry point other fragments use is now setClickActionWithId, with the same 599 id and handler arguments.

I'm swapping the opaque helper for ViewModelProvider(activity)[CompressModel::class.java]. That is the standard lifecycle API. Because it is scoped to the activity, this fragment and ScanFragment still share one CompressModel instance. The call stays inside the activity null-check, so a detached fragment simply skips it, as it does now.

The imports point at callback.Callback and entity.FileItem, and the click wiring uses setClickActionWithId. Nothing else in the fragment moves. The ad load, the ResultHandler code 7 and the preview log event all stay as they are.

A check should confirm three things. The module compiles. Tapping next still reaches ResultHandler with code 7. The model obtained here is the same instance ScanFragment sees.